The splash screen's GCM setup uses hard-coded values. It registers with the placeholder sender ID "YOUR_GCM_SENDER_ID", so push registration fails. It also listens on a literal action string that can drift from the one actually broadcast. Registration should use the app's real sender ID, and the receiver should hear the real display-message broadcast.

On the online path, the splash activity registers mHandleMessageReceiver with an IntentFilter built from the literal "com.melvafen.DISPLAY_MESSAGE". When getRegistrationId comes back blank, it calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID". A placeholder is not a real project number, so GCM probably rejects the registration and no regId is ever stored. The duplicated action string is a separate risk: if whoever broadcasts uses a different value, the receiver silently never fires.

CommonUtilities appears to already hold SENDER_ID and DISPLAY_MESSAGE_ACTION, which is the usual GCM sample layout. I'll reference those rather than pasting the real ID here. That keeps one source of truth shared with the GCM intent service, and I still need to confirm both constants exist and hold proper values. The unregister in onDestroy stays as it is. To test, start with no stored regId and check that registration succeeds and a display-message broadcast reaches the receiver.